The refresh flag in the unverified-list screen is named `b`, and in the user-authentication list it is misspelled `fulsh`. That makes it unclear that the flag means "this request is a refresh". The parameter should be named `flush` everywhere it appears, with no change in behavior, so the paging and refresh code reads clearly.

Today `getnoneList` in UnverifiedPresenter takes a boolean `b`. When it is true, the method resets `page` to 1 before putting it into `currentPage`. The same value is captured by the callback. `handlerAdapter` passes it to `addDataFlush`, and `onAfter` passes it to `mView.respon`, which calls `swipeLayout.refreshComplete`. The name `b` hides what the flag means. UserAuthenticListContract has the same `respon` parameter spelled `fulsh`. The adapter method is already called `addDataFlush`, so `flush` is the natural name to use throughout.

This is a rename only. I am changing the presenter parameter, its uses inside the anonymous callback, and the comment that refers to `b`. I am also changing the `respon` and `getnoneList` declarations in UnverifiedContract, the `respon` parameter in UserAuthenticListContract, and the `respon` implementations in UnverifiedActivity and UserAuthenticListActivity. Java ignores parameter names when matching overrides, so callers and overrides keep compiling, and the logic stays the same. A test only needs to confirm two things. First, that `flush=true` still resets paging to page 1. Second, that `respon` and `addDataFlush` still receive the same value that was passed in.